The fragments call the event bus through single-letter methods: `n` to post, `l` to check registration, `t`/`s` to register, `B` to unregister, and `EventBus.e()` for the default instance. Nobody can tell from these names what each call does. That makes the event wiring in DiscoverV2Fragment and its sibling fragments hard to review and easy to get wrong. They should use the bus's readable API (`getDefault`, `post`, `isRegistered`, `register`, `unregister`). Registration, unregistration and posting must behave exactly as they do today.

In DiscoverV2Fragment, every touch of the bus goes through cryptic members. Channel clicks, card progress updates, card visits and the notification request event are posted with `n`, either on `EventBus.getDefault()` or on the injected `mEventBus`. `onStart` checks `l(this)` and, if it is false, calls `t(this, 10)`. `onDestroy` guards with `::mEventBus.isInitialized && l(this)` before calling `B(this)`. Judging from the call sites, `n` posts, `l` asks whether the subscriber is registered, `t` registers with a priority, `s` registers without one, `B` unregisters, and `e()` returns the default bus. Nothing in these names explains that, so the fix is to rename the call sites to `post`, `isRegistered`, `register` and `unregister`.

The goal is identical behaviour, so I keep every guard exactly as it is. The `isInitialized` check in `onDestroy` stays, because reading an unset lateinit property would throw. `onStart` in this fragment has no such check, and I don't add one; that stays the same. The priority argument 10 is carried over to `register(this, 10)`. Where a site used `s` with no priority, as ChannelDetailFragmentV2 and ChannelDetailViewAllFragment do, it becomes plain `register(this)`, so no fragment gains or loses a priority. Call sites that used `EventBus.e()` become `EventBus.getDefault()`. This probably means the bus class itself has to expose these readable names, which needs a look before I rely on them.

The same renaming applies in ProfileV5Fragment, ChannelDetailFragmentV2, ChannelDetailViewAllFragment, OrganizationSwitcherV2Fragment, PathwayListFragment, NavigationDrawerHomeV2Fragment, SearchAllFragment and further files. The comment in ChannelDetailFragmentV2 that names `EventBus.e()` should also be updated. A test should pin down three things. After `onStart`, the fragment is registered exactly once, even across repeated starts. After `onDestroy` it is no longer registered. And posting an `UpdateChannel` from `onChannelClick` reaches a subscriber on the default bus.